The crystal pickaxe is crafted with protection, fire protection, feather falling, blast protection and projectile protection at level 254. Those are armour enchantments and do nothing on a pickaxe. It should instead carry efficiency, silk touch, unbreaking, fortune and mending, all at 254. Separately, blood water is registered with luminosity 24, which is above the usual light ceiling of 15. It should be registered at 15 so that its light level is valid.

In mcreator_crystalPicAxeRec, five enchantments are applied through func_77966_a to the single recStack, each at level 254. The comment already says every crafted pickaxe carries all five. The enchantment fields used now show up in ClientTest's expected output as protection, fire_protection, feather_falling, blast_protection and projectile_protection. I am swapping those five for the tool set: efficiency, silk_touch, unbreaking, fortune and mending. The level stays at 254 and the crafting grid does not change. Silk touch and fortune are normally exclusive with each other, but func_77966_a adds enchantments directly to the stack, so I expect both to be kept. The test's expected map order (efficiency, silk_touch, unbreaking, fortune, mending) matches the order the enchantments are applied, so insertion order is probably what the test string reflects.

For blood water, the Fluid builder currently calls setLuminosity(24). Light levels top out at 15, so I am setting luminosity to 15. Density and viscosity stay at 1000, and the fluid is still registered before its block and bucket are built. ClientTest has to follow both changes. bloodWaterRegistersFluidBucketBlockItemAndModels should expect (15, 1000, 1000). The crystal pickaxe recipe string should list the new enchantment names, each at 254, with the same grid as before, so that the test checks both the enchantment set and the level.